In the search results screen, a response for a later page can arrive after the user has already reloaded the list, for example by pulling to refresh or starting a new search. That stale page is then handled as if it were a fresh first page, and it wipes or corrupts the new results. Late responses from a previous load should be dropped so the list shows only results from the current search.

Every search request goes out through HttpResults.getData with the same what code, SEARCH_LIST. The handler then decides whether to replace or append by reading currPage when the response arrives, not when it was requested. Suppose a page-2 request is still in flight when the user refreshes, so currPage goes back to 1. The late page-2 response then sees currPage == 1. It clears goodsList and installs the old page-2 items as if they were the new first page. The handler has no way to tell which kind of request a response came from. The root cause is that "is this page 1" is read from mutable state at the wrong moment.

My fix is to tag the request itself. I'll send SEARCH_MORE when currPage != 1 at request time, and keep SEARCH_LIST for page 1. Both cases share one handler branch. If a SEARCH_MORE response arrives while currPage is 1, the list has been reloaded since the request went out, so I break and ignore it. Carrying the intent in msg.what is simpler than threading a request token through HttpResults. The stale check runs before data.isSuccess(), so a stale failure is also dropped silently.

Some edge cases stay uncovered. Two overlapping later-page requests, or a stale page-1 response racing a new page-1 request, are probably still possible. I'll also update the currPage comment to match. A test should fire a page-2 request, then reset currPage to 1 and deliver that stale response. It should assert goodsList is unchanged, and that a genuine page-1 response still replaces the list.